The observers that derive "remove ads" and premium status lean on two view models with the same name: the observers-package PremiumViewModel and a second one from the premium package, imported as PurchaseViewModel. Any kind above the listed ones needs that second model. That model should no longer be needed anywhere. Every kind should work with the single observers-package view model, and higher kinds should report the combined premium state.

Today RemoveAdsObserver handles kinds 0, 1 and 2 by casting to the PremiumViewModel in its own package and calling the matching state helper. Every other kind casts to app.premium.PremiumViewModel, aliased as PurchaseViewModel, and calls its updateState. CombinedObserver does the same above kind 1, and its convenience constructor even takes a PurchaseViewModel. A caller therefore has to know which view model fits which kind. Koin also keeps a factory for the premium-package model only to feed this path.

I plan to route the fallback branch to PremiumCombinedState.updatePremiumState on the observers PremiumViewModel, and drop the alias import. I keep kind 2 as its own branch rather than folding it into the default, because that matches the existing structure. The doc comments need rewording so they no longer mention PurchaseViewModel. I also change CombinedObserver's constructor type and remove the Koin factory.

There is one edge case. Any remaining caller that still passes a premium-package instance with a high kind would now hit a ClassCastException, so every use of that class and every injection of it still needs a look before the factory goes. A test should check that kind 3 updates the live data exactly as kind 2 does. It should also check that a BaseFragment which is not a PremiumViewModel still throws ClassCastException.